In the feedback screen's upload contract and its presenters, method names contradict what the methods do. A successful feedback reply's message goes through uploadImage and then showError. Photo handling is named startCountdown and validateValue. Rename these so the names state what happens. Behaviour stays the same, and the code becomes readable and safe to change.

Today ImageUploadPresenter.uploadImage takes the feedback submission's response, parses it with ResponseUtils.parseResponse and hands entry.Message to view.showError. FeedbackPresenter implements that showError by calling the view's showHint. FeedbackActivity's showHint hides loading, toasts the message if it is non-empty and closes the page. So the "error" path is really the success path. onUploaded is the image upload callback. On the ValueEditContract side, startCountdown only removes PhotoUrl and clears imagePath, validateValue just stores the path, and showResult is where failure messages go.

I rename everything so each name matches its role. uploadImage becomes handleFeedbackResponse, onUploaded becomes handleUploadResponse and showError becomes showFeedbackSent. In ValueEditContract, showHint becomes finishSent, showResult becomes showError, startCountdown becomes clearPhoto and validateValue becomes setPhoto. Every call site and comment in FeedbackPresenter, FeedbackActivity and the contract javadocs has to follow. Any other implementers of these interfaces probably still need a look.

The rename reuses showError for the real failure path, so I have to make sure no stale showError call still carries feedback success. This is a pure rename, so the existing quirk stays: with no Data, showUploaded is never called. Tests should confirm that a feedback response reaches finishSent, that a non-offline upload failure reaches showError, and that clearPhoto removes PhotoUrl.